The multiple-choice question pages in the question-bank practice screens crash after Android recreates them, for example after a rotation or when the process comes back from the background. These fragments get their question list, index and sj_id only through a constructor. A page that the system rebuilds with the no-argument constructor has no data, so initData fails. A recreated page should show the same question and keep its sj_id.

Today the three-argument constructor of QZDuoXuanListFragment only assigns stb_list, position and sj_id to fields. When the system recreates the page it calls the public no-argument constructor, so stb_list stays null and initData fails at stb_list.get(position). The framework carries a fragment's arguments Bundle across recreation, so the data this page needs can go there. I don't want to put the whole list in the Bundle, because a page shows only one question. So the constructor puts stb_list.get(position) in under "timu" and sj_id under "sj_id", and calls setArguments. At the top of initData, if stb_list is null, I wrap the saved question in Collections.singletonList and read sj_id back. That leaves the rest of initData alone, since it still reads stb_list.get(position). The sibling fragments (QZDanXuan, QZPanDuan, DanXuan, DuoXuan, PanDuan) get the same treatment.

There are caveats. Putting the bean in with putSerializable assumes ShuaTi_QZBean.ListBean is Serializable, and I need to confirm that. The rebuilt list has only one entry, so get(position) only works if position is 0 after recreation. I still need to check what the no-argument constructor leaves in position, and whether anything else in the class uses stb_list.size() or other indexes. A test should create the fragment with a list and a non-zero position, then rebuild it through the no-argument constructor with the same arguments. It should check that initData shows the same question text and analysis and keeps sj_id, without crashing.